Every successful top-up status check starts a new single-thread executor for its follow-up work and never shuts it down. Each check therefore leaves a thread behind, and repeated checks keep piling up idle threads in the app. Each executor should be released once its one task has been handed off.

On an OK status, the runnable builds a fresh executor with Executors.newSingleThreadExecutor(). It also creates a Handler on the main looper and submits one task, an androidx.core.content.res.g built from this, 3 and the handler. The executor is stored only as a plain Executor, which has no way to shut it down. A single-thread executor keeps its worker thread alive until shutdown, so each call leaks a thread.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it only stops new tasks and lets the thread end after that. I'm not using shutdownNow(), because it could interrupt the follow-up. Moving to a shared executor would also work, but it changes the lifecycle more than this fix needs. The non-OK branch stays the same. A test should check that the follow-up task still runs and posts to the handler, and that the executor reports shutdown once its task finishes.